A device password that starts with zero, such as "0123", is stored as the integer 123. When the control panel opens a board, it turns that number back into characters to build the login frame. Because the zero is lost, there are only three characters, and the fourth read throws. Users with such a password cannot connect, while MySmarty sends the same password with the zero in place.

The panel should always send exactly four ASCII digits, keeping leading zeros. Separately, when a board's link drops while the panel is open, its tiles should be drawn as disconnected again. Both behaviours need test coverage.

Right now, when a password is set, `ControlPanel` builds it with `String.valueOf(devicePasswordSet[devPos]).toCharArray()` and assigns the result to `password`. The comment above that line admits the flaw. Any stored value under four digits, including "0123" (which parses to 123), gives fewer than four chars, so `password[3]` throws. The cause is the round trip through an int. The leading zero is gone by the time the panel reads the value, and nothing puts it back. MySmarty already treats the password as four digits with leading zeros, so the two paths disagree on the same stored value.

The smallest fix that matches MySmarty is to format the number as a zero-padded four-digit field, `%04d`. I pin `Locale.US` so the digits are always ASCII, whatever the device locale. I could store the password as a string instead, but that changes the database column and every reader of `devicePasswordSet`, which is far more than this bug needs. Padding by hand with a loop would work, but it is more code for the same result. The comment gets rewritten to describe the new rule: 1234 becomes 0x31 0x32 0x33 0x34, 123 becomes "0123", and no password still sends four zero bytes.

One edge case remains. A stored value of five or more digits still produces more than four chars after formatting. The old comment says only the first four were sent, so probably only indices 0 to 3 are copied into the frame. I still need to check that. The no-password branch is untouched and keeps writing zeros.

In `ControlPanelTest`, the existing password test stores 1234 and expects the frame bytes '1','2','3','4' at offsets 8 to 11. I'll change it to store `Integer.parseInt("0123")`, so it models exactly how the app persists user input, and expect '0','1','2','3' at the same offsets. The rest of that test stays the same: it waits for the "Please change password in 'MySmarty'" dialog, clicks OK, and checks that the panel finishes and `MainActivity` comes next.

I also want a test for a link dropping mid-session, since tile state after disconnection is not covered today. After `connectedPanel()`, I take the last `BluetoothGatt` from the shadow of `board.device` and call `notifyDisconnection` on it. Then I wait until tile 0 has an `iconImage` layer again, and assert that `connectedArray[0]` is 2 and that `imageView` is visible. Whether `ControlPanel` already redraws tiles correctly on that callback still needs a look; if not, it needs a fix alongside this test. That test needs `java.util.List`, so I'll import it and shorten the fully qualified `java.util.List` types in `statuses()` and `usage()`. While I'm there, I'll drop the unused `AlertDialog` and `Button` imports.